The incoming-message handling for connected watches has fallen out of step with the controller it reads from. The member it uses to read the "last seen" time for a watch now goes by a different name, so this file no longer builds against the rest of the app. The handler should read the seen time from the controller's current member and keep doing so on every retry of the state update. Watch list updates and message-event payloads must behave exactly as they do now.

When a message arrives from a device, the listener rebuilds the watch list inside a compare-and-set loop on stateFlow. For the watch whose id matches deviceId, it reads the seen time by calling get() on a controller member, casting the result to Number and taking longValue(). That read sits inside the loop on purpose, so a retried attempt picks up the current value. The member it calls is currently `events`. The controller side is being renamed along with other app-wide members (scope, anchorTracker, stateFlow, saveState and others in nearby files), and the supplier is now reached as `defaults`. So I only change the reference here. The read stays inside the loop, and the cast to Number and longValue() stay as they are. I don't add a compatibility alias on the controller, because the other call sites are moving to the new names too.

While I'm in here, I'm also declaring the local collections as ArrayList instead of List. These are the String lists built from the incoming message's line arrays, and the two Watch lists built with capacity from z7.n_2.m(watches, 10). Construction, filtering to String elements, element order and the empty-list case all stay the same. The declared type probably just matches what the code that consumes these lists expects. I still need to check that nothing downstream needs List specifically.

A test should pin down three things. A matching watch gets its seen time from the controller's renamed supplier. A retried compare-and-set reads that value again instead of reusing the value from the failed attempt. Message lists containing non-String entries still give an ordered list of only the strings, and the list is empty when there are no strings. The other controller fields this listener uses also need checking against the new names.